FallbackRoute contains a full copy of the border-drawing logic that EdgeBorderDrawer already has: side lines, plus optional top and bottom lines. The only difference is the stroke width, which is 1 dp here and 0.5 dp there. Any fix or tweak to edge drawing has to be made twice, and the copies can drift apart. I want one shared implementation, with FallbackRoute still drawing exactly the same 1 dp border.

Today FallbackRoute.invoke converts 1 dp to pixels with drawScope.x, halves the result, and reads width and height from the packed value returned by canvas.c(). It draws the left and right lines inset by half the stroke, then the top and bottom lines when those flags are set, and returns Unit.INSTANCE. It has its own private offset packer for this. EdgeBorderDrawer.invoke contains the same sequence of q0.d_2.L calls, using the same 496 argument and the same inset math, at 0.5 dp. The stroke width is the only real difference, so the natural fix is to make it a parameter.

I'll pull EdgeBorderDrawer's body out into a package-private static draw(drawScope, color, top, bottom, strokeDp). Its own invoke will pass 0.5F and FallbackRoute will pass 1.0F. That lets FallbackRoute drop both its offset helper and the core.Unit import. I'm choosing a static helper over having FallbackRoute hold an EdgeBorderDrawer instance, because the latter would mean constructing one per call or sharing state the two classes don't need to share. Both classes sit in app.chart3, so package-private access is enough. A test should check two things: FallbackRoute still draws two side lines plus optional top and bottom lines at 1 dp, each inset by half the stroke, and EdgeBorderDrawer still strokes at 0.5 dp.